On app resume, the stored SESSION_ID preference is always written before the Firebase Analytics session ID has arrived, so it usually holds a stale or zero value. Failures of the lookup are also swallowed silently. The stored value should reflect the real session ID, and failures should be logged.

Right now the code asks FirebaseAnalytics for the session ID, which returns a Task<Long>, and attaches a b0_2 success listener that is given the sessionID array. It then calls PreferenceStore.putLong with sessionID[0] straight away. The task completes asynchronously, so at that point the array is almost certainly still 0. That is the bug. The failure listener is empty, so when the lookup fails nothing shows up anywhere.

I'll leave b0_2 in place, because what it does with sess_id is unclear and may matter elsewhere. I'll chain a second success listener that writes the id to SESSION_ID, and skip the write when the id is null, since the task can succeed with no value. Doing the write inside the callback is the only way to be sure the value exists before it is stored. Polling the array would not be. The failure listener will call StoreUtils.logErrorMessage with the "BootsApp" tag. A test should check that SESSION_ID holds the resolved id after success and is left alone on a null result or a failure.